The two public display-mode constants in DisplaySettings are called MODE_ONE and MODE_TWO, which says nothing about what each mode does. Anyone reading or calling the code has to guess which is the image-background mode and which is the plain-colour mode. I want them renamed to MODE_IMAGE and MODE_COLOR, with the numeric values and behaviour left exactly as they are.

Right now DisplaySettings defines MODE_ONE as 0x0001 and MODE_TWO as 0x0002. displayMode defaults to MODE_ONE. The conversion method sets MODE_ONE when rs.getDisplayMode() is 1 and MODE_TWO for any other value. The names are only positional. The class holds an imagePath, so mode one is probably the image mode and mode two is probably the solid-colour mode. Renaming to MODE_IMAGE and MODE_COLOR makes each use read as intent. I am not wrapping the modes in an enum because that would change the int-typed field and setter. I am also not keeping the old names as deprecated aliases, because two names for one value would keep the confusion going. The values stay 0x0001 and 0x0002, so stored settings and the comparison against 1 behave the same.

The constants are public. I still need to search the project for other uses of MODE_ONE and MODE_TWO, because any I miss will stop compiling. Inside this class I also update the field default, both branches of the conversion, and the Javadoc that names the modes. The comment above the constants mentions getModeOne() and getModeTwo(); that still needs a look to see if it should change too. A test should check that a new DisplaySettings defaults to MODE_IMAGE, which equals 1. It should also check that conversion maps display mode 1 to MODE_IMAGE and maps other values, such as 0 or 2, to MODE_COLOR.